Report file items are marked by bare numbers, 69904 for the add tile, 69905 for images and 69906 for videos. These are repeated across the sample data screen, the edit report screen and its adapter. Readers must rely on comments to know what each means, and any copy could silently drift. Every place should refer to one shared, named definition of these item types.

In this activity, the adapter hides or shows `icon_play` by comparing `item.type` with 69906. When sample files are loaded, 69906 is picked for names containing ".mp4" and 69905 otherwise. The same literals also appear in `EditReportAdapter`, where `addItemType` maps 69905 and 69906 to one layout, and in `EditReportActivity`, which counts images and videos by type and builds new beans. Nothing ties these copies together except comments like "69906 marks a video item". I will give `ReportFileBean`, which already takes the type in its constructor, named constants for add, image and video. Then every site, including the switch cases in the adapter, uses them. Keeping the same numeric values leaves the view-type mapping and any stored types unchanged.

The constants have to be compile-time constant ints so they still work as `case` labels. The values need to stay 69904, 69905 and 69906. The comments that quote the raw numbers can stay for now. A test should check that an ".mp4" file still produces a video bean with the play icon, and that other files produce images.